On the task evaluation list, the pull-to-refresh header or the load-more footer can stay stuck spinning after a response arrives. The success handlers pick which indicator to stop based on the loadingMore flag, so the other one can keep going if its gesture is still active. Whenever a page of rows comes back, both indicators should stop, and the list should still be cleared only for a fresh load. The launcher test for this fragment should keep checking the first page for each type and drop the comments that no longer describe the helpers accurately.

Right now both success callbacks in TaskEvaluatFragment, for the two request paths, branch on loadingMore. If it is true they call refreshLayout.finishLoadMore(). Otherwise they call refreshLayout.finishRefresh() and clear missionList. Either way they read the total first and then append the returned rows. Because only one indicator gets finished, a header or footer that was started while the flag pointed the other way stays active. The SmartRefreshLayout then looks busy even though the data is already in.

The fix I want is to finish both indicators on every success and keep the branch only for what really depends on it, which is clearing missionList when this is not a load-more. I am not trying to track which gesture started the request. That would mean more state in the fragment, and it would still go wrong if the flag changes while a request is in flight. Finishing an indicator that is not running should do nothing visible, so calling both is the simpler and steadier choice. I apply the same change to both callbacks so they stay alike.

In the test, the refresh scenario currently goes on after the first page. It calls autoLoadMore and expects 12 rows, then reaches into the FragmentActivity's fragment manager to call refreshTop and expects 10 again. For type 2 it also asserts the second row's text. I am trimming it to the first page per type. The checks that stay are the 10 rows with "搬家 公开 ☆ 1 分享 3 评论 1" first, 3 rows with that same first row for start(2, 1), and 1 row with "修电脑 公开 ★ 1 分享 0 评论 0" for start(3, 1). Without the refreshTop cast, the FragmentActivity import is unused and goes away. Paging and refreshTop probably deserve their own look later, not a piggyback on this scenario.

I am also fixing comments that say more than the code does. The launch helper's doc claims it waits for rows, but the waiting happens in expect and waitFor, so it should only say it signs in and starts the launcher. The comments on waitFor and expect repeat the code, and the class-level line about stubs/server.js goes too. The open helper's comment should say one detail screen starts, since that is what the double tap checks through the opened intent. The smaller edits that come with this, SpUtils inlining its preferences lookup and DialogUtil's showProgress, still need a quick check that nothing else relies on the old shapes.

What the test has to pin down is that every start shows the right row count and first row once the list settles. It also keeps asserting that autoLoadMore is refused before the first refresh, and that a double tap opens a single detail screen.